Every caller that loads a WeighConfig has to cast the result of load() back to WeighConfig, across several activities. That is noisy and invites mistakes. Loading a config should give back the config's own type so call sites can use it directly without casting.

Today load() on WeighConfig probably returns a general base config type. That is why HshFFActivity casts to WeighConfig in onCreate, in onResume and in resetScales. PrePackActivity, AiSettingActivity and CheckV2Activity do the same. The cast is only there to satisfy the compiler, and it repeats at every call site. The fix belongs in the config base class: make load() return the concrete subclass type, either through a self-typed generic parameter or a covariant override in WeighConfig. Once that is in place the casts become redundant and I drop them.

Behaviour must not change. The same object is returned, and resetScales still reloads through mWeighCfg so a changed scale setting takes effect. Other config subclasses and their callers probably need checking too, so their casts can go and their declarations still compile. A test should confirm that load() still reflects the saved enable flag.